The countdown carousel adapter's image code does not line up with the image-loading APIs used elsewhere in the app. It calls an unclearly named option on Glide's request options and reaches for builder fields and methods that the shared image loader probably no longer provides. It should use the same calls as the other card holders so it builds and loads banners the same way they do.

Right now the adapter builds a Glide request with the 4:1 placeholder and applies `RequestOptions().q(...)`, passing the result of `ImageLoaderUtils.shouldSkipLoad`. The intent of that boolean is plainly "only use the cache when loading should be skipped", and Glide's matching option is `onlyRetrieveFromCache`. Inside the `CustomTarget`, once the bitmap arrives and the layout params are set, it fills a `SingleConfig.ConfigBuilder` through `placeholderResId`, `bitmap` and `into`. Other holders already use `model` and `load` on that builder; `CloudRctAdapter`, for example, already calls `model` and `load`. So I'll move this adapter onto those names as part of the same sweep rather than add aliases back to the builder.

I need to check that `model` accepts a `Bitmap` as well as a URL string. When skip-load is true and nothing is cached, the target never receives a resource, so the placeholder should stay. A test should confirm the project builds, that the skip flag stops any network fetch, and that a cached bitmap ends up in `imageView`.